The "go back home" result code is the bare literal 32, repeated across many activities, popups and callbacks, and the matching request code is the bare 16. The unwinding only works if every site agrees exactly. These codes should each be defined once and named, so they cannot silently drift apart.

Right now the wallet fragment's two "go back home" popup handlers call CommonHelpers.setCurrentActivityResult(App, 32) and then App.currentApp.navigateBackHome. BaseActivity.onActivityResult checks for requestCode 16 with resultCode 32, sets 32 on itself and finishes, so a chain of activities unwinds in one go. MainActivity's check on the same pair returns early instead of calling super. All of this depends on the same magic numbers being typed correctly in each place, and a single typo would quietly break the unwind.

I'll give App two named constants, RESULT_CODE_FINISH_MODE and REQ_CODE, and replace the literals at every producer and consumer: the wallet handlers, the activities, the popup actions and the OTP callbacks. The values stay the same, so behaviour should not change. Any startActivityForResult calls that still pass 16 probably need switching to REQ_CODE too, and I still need to check for them. A test should confirm that a child finishing with RESULT_CODE_FINISH_MODE under REQ_CODE still unwinds BaseActivity without animation.